In the skewed menu drawing code of `Engine`, the local array passed to `Tools.addImage` is named `larg`, which says nothing about its contents. It should get a name that tells a reader it carries the rotation degrees and pivot point. Drawing behaviour must not change.

Right now the method builds `offX` and `offY`, and a scale `addS` from `Engine.menuSkew`. Only when `menuSkew` is negative does it fill the array with `Math.abs(menuSkew * 15)` followed by `offX` and `offY`; otherwise it stays null. It then hands the array to `Tools.addImage` as the argument after `tag`. The name `larg` is unclear. The first element is a rotation amount and the other two look like the point to rotate around, so `degrees` fits better. That is probably worth checking against what `addImage` expects in that slot.

This is a rename of one local variable only: the declaration, the assignment inside the negative-skew branch, and its one use in the call. The null case and the `menuIndex == 11` shake are untouched. Because the variable is local, nothing else has to change. No test needs to be added. Rendering of the menu at both negative and non-negative skew should look exactly as before.